In getUmsatzsteuerSatz, the check that compares each used tax rate's Art against the requested UmsatzsteuerArt carries an unnecessary cast. It clutters the loop and may trigger a redundant-cast warning. The lookup should read plainly and behave exactly as before.

The method walks the elements and loads each VerkUmsatzsteuerSatzUsed from the database. It casts the result of getTeamworkUmsatzsteuerSatz() to UmsatzsteuerSatz before calling getArt() and comparing it with satzArt. The very next statement returns that same getter result from a method declared to return UmsatzsteuerSatz. So the getter's static type must already be UmsatzsteuerSatz or a subtype, and the cast adds nothing. I drop it and keep the call chain as is. The other way would be to pull the getter result into a local, but that is a larger restructure than a cleanup needs.

Behaviour stays the same. A matching entry is still returned, and a new UmsatzsteuerSatz is still returned when nothing matches. An entry with no teamwork rate fails on getArt() just as before, but the comment above it still speaks of the cast and is no longer accurate. Nothing else needs to change apart from that comment. A test should check that a matching Art returns that entry's rate and that no match returns a fresh UmsatzsteuerSatz.